The navigation directions classes no longer compile against the NavDirections interface the project uses. Their action id and arguments overrides are rejected, so the build breaks and screens such as the EQ test score, practice catalog and emotion consolidation cannot be reached. Each directions class needs to satisfy the interface again while keeping the same action ids and argument bundles.

Each directions data class, such as the EQ test score action here, overrides actionId and arguments as Kotlin properties, with arguments built in a getter. The NavDirections type the project compiles against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those methods, so each override "overrides nothing" and the abstract methods stay unimplemented. The direct fix is to override getActionId() and getArguments() as functions. I could instead move to a navigation version that declares properties, but that touches dependencies and every caller, and it is not what the classes need right now.

The bodies keep their behaviour. Every call still builds a fresh Bundle with the same keys, including the snake_case "your_emotions" and "people_emotions", and the same action id. The same conversion applies to every directions class, including the dashboard, player and emotion level ones. The Parcelable and Serializable branches, and the exception thrown when arguments are read, stay as they are. A test should check the action id and every key and value in the Bundle for each action.